The session preview screen still relies on a few odd in-house helpers: a private image-transition wrapper, an element-info list adapter, and an asynchronous header-binding call hung off the session model. The sibling adapters are moving to plain Glide and AndroidX calls, and the session preview should do the same. The header, the element list and the thumbnail fades should keep working as they do now. Matching the rest of the codebase makes this adapter easier to read and maintain, and stops it depending on helpers nobody else uses.

The adapter draws the header by launching a coroutine on Dispatchers.Main and calling session.bindPlanHeaderAsync with the header holder and hideExpectations. It does this only after both presenter.session and presenter.hideExpectations are non-null. The element-info row builds an ElementInfoAdapter from elementInfos. Thumbnails get their fade from ImageTransitions.standard(). The neighbouring files are already dropping the same kind of helpers for Glide's DrawableTransitionOptions.withCrossFade() and AndroidX utilities, so this file is now the odd one out.

I will point the header at bindSessionPreview, which another file already refers to as the reference for its text-contrast rule. I pass it this@SessionPreviewAdapter together with the session, the holder and hideExpectations, and keep the same main-dispatcher coroutine and the same early returns. The function probably needs the adapter's download source. For that reason I make `downloads` a non-private val instead of handing it in separately, though I still need to check what bindSessionPreview actually reads. The element-info list will use SessionPreviewAdapter2, which takes the element list directly. The thumbnail fade becomes DrawableTransitionOptions.withCrossFade(), and the ImageTransitions import goes. Rows without a thumbnail still fall back to a type icon.

There are a few things to verify. The crossfade should look close enough to the old fade. Any other caller of bindPlanHeaderAsync or ElementInfoAdapter needs a look before those are dropped. Making `downloads` non-private should not clash with any other member. A test should check three things: the header binds only when both values are loaded, the element-info list receives every entry in elementInfos, and thumbnail rows load through Glide while thumbnail-less rows still show the type icon.